The purchase observer still reaches the app component through the application object's own getter and imports TmgPurchaseUtils from its old recharge-utils package. Both have moved elsewhere in the project. The observer should follow them, so that it keeps compiling and still gets its purchase reporter the same way.

Today GoogleCheckoutObserver builds its reporter lazily with double-checked locking. Inside the synchronized block it calls BelranixApp.getInstance().getAppComponent().getPurchaseReporter(). It also imports TmgPurchaseUtils from sns.payments.google.recharge.utils. Elsewhere, component access now goes through BelranixDi.from(app).appComponent(), and TmgPurchaseUtils now sits under sns.payments.purchase.flow.google.utils. Probably getAppComponent() on the application is going away, so the observer has to switch to the DI entry point. Otherwise the build breaks once the old getter and package are gone.

I only change the expression that produces the component. The null check, the synchronized (this) block and the lazy assignment stay as they are, so the threading behaviour does not change. I add the import for BelranixDi and repoint the TmgPurchaseUtils import. I don't touch any other logic. Other callers of getAppComponent() still need a look. A test should confirm that the reporter resolves to the same purchase reporter through the new path and is created only once.